The cast player's playlist sheet lets users drag videos into a new order and remove them with a close button, but no test covers this. A regression could let a reordered or removed queue go unnoticed, so "next video" would play something the user moved or deleted. I want a test proving that editing the queue in the sheet changes what plays next.

The existing CastPlayerTest cases cast from a media list and check that the rlNextVideo button sends the right URL to the fake TV. None of them open the playlist sheet from ll_show_list or touch its rows in rcv_quickly_list. I add a test that seeds three videos (a, b, c), starts casting from the first row, and opens the sheet. Robolectric can't easily fake an ItemTouchHelper drag gesture, so I call onItemMoved(2, 0) on the activity's playlistAdapter directly, the same callback a drag would fire. That makes the order c, a, b. Then I click b's imv_close button so the queue becomes c, a. The adapter field must be reachable from the test, which I still need to confirm.

The RecyclerView lives in a dialog that is never laid out in the test, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out by hand first. After clearing tv.receivedUris, pressing next should send c.mp4. With a playing and now last in c, a, I expect playback to wrap to c. If the removal were ignored, b would come next instead. This relies on how the player handles the end of the queue, which I still need to check.